The accessor on the orders/context object that returns the controlling `Player` is named `getUnit()`, and its backing field is `unit`. This is misleading in code that mostly deals with actual units. Callers such as `StrategyEvaluator` read wrongly as a result. The accessor should be named for what it returns, and every use should be renamed to match.

`UnitOrders` keeps the owning player in a field called `unit` and exposes it through `getUnit()`. Everything it returns is a `Player`, and that player is used for `getGrid()`, `getBudget()`, `getDeadline()`, `isValidTarget(...)` and owner comparisons. In `StrategyEvaluator` the context's `getUnit()` call sits next to `getLocalUnits()` and `getDeployedUnits()`, which really do return units, so the name invites confusion. I will rename the field to `player` and the getter to `getPlayer()`, then update every caller: the two spots in `StrategyEvaluator` and the task classes that go through `getOrders()`.

I am choosing a straight rename over adding `getPlayer()` as an alias and deprecating `getUnit()`. Keeping both names would leave the ambiguity in place. Because the method is final and returns the same object, behaviour does not change. While touching those callers I will also rename local variables such as `su`, `ref` and `playerUnit` to `player`. The compiler will catch any caller I miss, and the existing tests covering the step count and target validity should pass unchanged.